The activities configure and read the action bar through terse single-letter calls such as v(), k(true), p(true), m(true), v("…"), e() and t(), with the parameter typed as b.b.k.a_2. Nobody can tell what these calls do without looking them up, so action bar setup is hard to read, review or change. I want LandingActivity, and the other activities that set up their action bar, to express the same behaviour through the standard AppCompat action bar API. The title, home/up flags and menu refresh must work exactly as they do now.

In LandingActivity the drawer setup calls v().k(true) and v().p(true). setupActionBar takes a b.b.k.a_2 and calls p(true), m(true) and v("Pending Tickets"). onSearchStateChanged calls t(), and the ticket-loaded callback passes v().e().toString() into m.Y0. Judging by how ArticleActivity2 saves and restores its title, v() is the support action bar and v(String)/e() set and get the title. By the same patterns elsewhere, k is display-home-as-up, p is home-button-enabled, m is show-home, and t() on the activity is the options-menu invalidation. What they are is unclear from the names alone, and that is the whole problem.

I'll swap each call for its named AppCompat equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setTitle, getTitle and supportInvalidateOptionsMenu. I'll also import androidx.appcompat.app.ActionBar so the override signature reads setupActionBar(ActionBar). That signature has to match BaseActivity's declaration, so BaseActivity probably changes too and still needs a look. Every subclass that overrides setupActionBar has to switch at the same time or it stops compiling. That covers CreateMessageActivity, NotificationActivity, CreateUpdateActivity and the others. ArticleActivity2 moves to AppCompatActivity as well, though it extends k rather than BaseActivity and does not override setupActionBar.

The mapping must be one-to-one, with no reordering or change in behaviour. The title read in the callback keeps its unguarded getTitle().toString(), as before, so a null title would still throw there. NotificationActivity keeps its null checks. A test should pin down three things: "Pending Tickets" shows as the title, the home/up affordance is enabled with the drawer toggle, and the current title reaches m.Y0 after a successful ticket load.